When the user returns to the home dashboard, the embedded FIC match widget is recreated from scratch on every view rebuild. Any state it already had is thrown away and redundant fragment work happens. The widget should appear once and survive dashboard view recreation.

In the view setup of HomeFragment, every time the view is built, the code unconditionally runs a replace transaction on the child fragment manager. It puts a fresh HomeFICMatchFragment.create(0, 0, 0, 0) into dashboard_fic_cnt. When the dashboard view is destroyed and rebuilt, for example on coming back from the back stack, the child fragment manager probably still holds the widget from the earlier view and restores it into the container by itself. The replace then tears that instance down and puts a new one in its place, losing its state.

I'll check findFragmentById for the container first. Only when nothing is there will I add a new widget, and I'll use add, since replace is pointless on an empty container. The create arguments stay the same. A test should pin down that after the dashboard view is recreated, the widget in dashboard_fic_cnt is the same instance as before. On a first launch, exactly one widget should be present.